A user's or user group's relationship to an asset can only say what kind of relationship it is. It cannot say which entitlements on that asset the relationship withholds. We need to record, per relationship, the entitlements it does not grant, so that access can be narrowed for specific users and groups.

Today UserGroupRelationship only carries the ids, the user group and asset references, and the relationship kind, exposed through get/setRelationship with AssetRelationshipKind. Nothing on it can express a partial grant. I am adding a restrict feature to the interface. It is a long bitmap of the entitlements the relationship withholds. A Set<Entitlement> view sits alongside it so callers do not have to work with bits. The raw long is what persists and travels through EMF as a plain attribute. The set form is a convenience that converts through EMFEnumSet in the impl. I could have used a multi-valued feature instead, but that would be heavier for both storage and the SDO plumbing.

UserRelationship needs the same pair of accessors so both kinds of relationship behave alike. The impls need feature 5 in eGet/eSet/eUnset/eIsSet, with 0 as the default, meaning nothing is restricted. A test should check that a set of entitlements round-trips through the bitmap, that an empty set yields 0, and that unsetting the feature clears it.